In the song list, the expanded action panel loses track of its song. After a song is removed or dragged to a new place, the open or closed state stays at the old row number, so a different song shows as expanded. The action buttons also act on the row number they had when first shown, so after reordering they can open or close the wrong row. Separately, swiping a row does not reveal the hidden actions behind it. The expanded state should follow its song through removals and moves, every button should act on its own current row, and the swipe should work.

The adapter keeps each row's expanded flag in `expandedStates`, a SparseBooleanArray keyed by adapter position. `removeItem` removes the song from `SongList` and calls `notifyItemRemoved`. `moveItem` swaps songs step by step with `Collections.swap` and calls `notifyItemMoved`. Neither method touches the flags. The class comment even says a flag stays with the slot and not with the song. So when I expand row 3 and then delete row 1, the song that moves up into row 2 shows collapsed, and whatever song lands in row 3 shows expanded. RecyclerView does not rebind rows after a move or removal notification, so the stale key is picked up on the next bind or toggle.

The second cause is in `onBindViewHolder`. The long-press handler already toggles with `getLayoutPosition()`. The play, add-to-playlist, edit-tags, ringtone, share and delete buttons pass the `position` parameter captured when the row was bound. After `notifyItemMoved` the holder is not rebound, so that captured value goes stale and `toggleExpand` flips the flag of a different index. I'll switch all of them to `holder.getLayoutPosition()` to match the long press, and update the comment that currently describes the mismatch.

For the flags, I could drop them on every structural change, or rebuild them from a per-song map. Keeping the position-keyed array and shifting it alongside the list is the smallest change, and it keeps the existing `toggleExpand` lookup as it is. In `removeItem` I build a new array: the removed position's entry is dropped, keys above it move down by one, and keys below it stay put. In `moveItem` I swap the flags at the same two indices in the same loop as `Collections.swap`. Because the list is moved by adjacent swaps, the flags follow exactly the same path. A small private helper reads both values with `get`, which defaults to false for missing keys, and writes them back crossed. This can leave explicit false entries behind, which is harmless for lookups. The class comment then needs to say that flags follow the song.

On swiping, the `bottom_wrapper` is attached with `addDrag(SwipeLayout.DragEdge.Left, …)`, but `setLeftSwipeEnabled(false)` is also called. That probably disables the only edge that has a view, so nothing can be pulled out. I'll enable the left edge and leave `setRightSwipeEnabled(true)` and the PullOut mode alone. I should still check on a device that the right swipe reveals the wrapper, and I'll fix the comment so it no longer says left swipes are disabled.

There are some edge cases. Removing the last row simply drops its key. Removing a row above an expanded one shifts that flag down. A move where from equals to runs neither loop. The delete button needs a closer look. `deleteSong` runs before the toggle, and if it calls `removeItem` synchronously, the flags are already shifted by the time `toggleExpand` reads `getLayoutPosition()`. That value is probably still the old index, because the layout has not run yet. I need to check how `deleteSong` and `toggleExpand` interact there. `PlayListUser.trackMoved` is unaffected.

Tests should cover four things. First, with row 3 expanded, removing row 1 leaves the flag at 2 and none at 3. Second, removing the expanded row itself clears its flag. Third, moving an expanded row from 0 to 2 carries its flag to 2 and shifts the others back. Fourth, after a move, pressing a panel button collapses the row that was pressed, not the one bound at that index earlier.